In FirstActivity, the local variable that holds the stored install timestamp is called `tmsmp`, which is cryptic and hard to read. It should get a descriptive name so the first-launch logic is easier to follow and maintain. Behaviour must not change.

In FirstActivity the code reads the "installTimestamp" string from the "ServerSyncPref" shared preferences and parses it with Long.parseLong, defaulting to "0". If the value is 0, it writes the current System.currentTimeMillis() as a string. The parsed value lives in a local called `tmsmp`, an abbreviation a reader has to decode. I am renaming it to `installTimestamp` to match the preference key it mirrors. A shorter name like `timestamp` would be vaguer when `currentTimeStamp` sits right next to it.

This is a pure rename. The parse, the comparison with zero, the default "0", and the write of `currentTimeStamp` all stay the same. The comment about parseLong throwing on a non-numeric value still applies, and I am not changing that behaviour here. The local is only used in the parse and the zero check, so no other code needs updating. A test should confirm that a first launch stores a timestamp and a later launch keeps the first value.